Typing something into the plate calculator's bar or target weight field that is not empty but also not a number, such as a lone ".", and then pressing Calculate crashes the dialog. The current check only catches empty fields and zero or negative values. Such input should be turned away with the usual short "Check Input" toast, no plates should be computed, and the dialog should stay open. The other toasts, for an empty or negative bar weight and for an empty or non-positive target weight, should keep working as they do now. A stray keystroke should never take the app down.

In the Calculate branch of onClick, the code checks that mBar is not empty and then calls Float.parseFloat on it. It requires vBar >= 0, checks that mWeight is not empty, and parses mWeight twice, once for the > 0 test and once to store vWeight. After that it resets plate1 through plate9 and runs CalculateMetric or CalculateImperial depending on units. An empty bar or a negative bar gives "Check Bar Weight". An empty or non-positive weight gives "Check Input". The problem is that "non-empty" does not mean "parseable". A decimal keyboard still lets the user enter "." or similar, and then parseFloat throws NumberFormatException, which nothing catches.

I'll wrap the whole nested check in a single try and catch NumberFormatException, showing "Check Input". I could add a separate try around each parse, or a helper that checks the text first. But there are three parse calls spread through the nesting, and one catch covers all of them without duplicating the branches. The same approach is being applied to the warmup, training, new-TM, bar-preferences and bodyweight inputs, so the handling stays consistent. Each existing else branch and its message stays as it is, even though the nesting shifts one level deeper. One side effect to accept: an unparseable bar now gives "Check Input", not "Check Bar Weight", because the catch cannot tell which field failed.

Because the first parse may succeed before a later one fails, vBar can be updated before the exception. The plate counters are only reset after both parses succeed, so a failure leaves the previous counts and display as they were.

Tests should cover:
- "." in the bar field with a valid weight, and a valid bar with "." in the weight, each showing a toast and not crashing;
- empty and negative bar, and empty and zero weight, which should still show their current messages;
- a normal kg input and a normal lb input, which should still produce plates.